Lazy loading on the index tabs ignores whether the tab is actually on screen. The collect tab loads as soon as its views are ready, even while hidden. The personal center tab never gets past its visibility check. Both should load only when shown and prepared.

In the collect fragment, `isLoadEnabled` starts as true and is only ever set to true again inside `lazyLoad`. So the guard `isLoadEnabled && isPrepared` reduces to `isPrepared`, and the fragment loads even when it is off-screen. The personal center fragment has the opposite fault. Its private `isUserVisible` defaults to false and is only set to true after the early return, so `lazyLoad` always bails out. The shared cause is that each fragment keeps its own private flag, and nothing connects that flag to the real visibility callbacks.

I am dropping both private flags and guarding on the inherited `isVisibleToUser`. That field is probably kept up to date by `BaseChildFragment` when visibility changes. I still need to confirm it is protected and really updated there, or this guard just inherits a different bug. Patching each private flag with its own visibility override would duplicate work the base class should already do. The assignment inside the try block now writes to the shared field; it is true at that point anyway, so it changes nothing. A test should pin down two things: `lazyLoad` does nothing when the fragment is hidden or not yet prepared, and it proceeds once both conditions are true.